The drive diagnostics dialog has its polling timings and diagnostic test type written as bare numbers: 300, 20000, 2000 and 410. They appear in several places, with no names to say what they mean. I want these replaced with named values defined once, so the meaning is clear and a change made in one place stays consistent everywhere. Runtime behaviour must stay exactly the same.

Today DevDiagnostic sets `timer` to 20000 in two places: in the constructor and after a test starts in the action handler. It switches to 2000 after the stop command, so a stopped test is polled every 2 s until the agent reports it is no longer running. The polling thread sleeps 300L before each `devQualAgent.getResult` call. `startTest` receives the diagnostic type as the literal 410. Because 20000 appears twice, a later edit could update one copy and miss the other, and nothing explains what 410 stands for.

I'll introduce named class-level values: a default interval and a short interval for `timer`, an intermission for the pre-fetch sleep, and a diagnostic type for `startTest`. They keep the current values of 20000, 2000, 300 and 410. I'd rather use static finals than read these from config, since the goal is clarity without any change in behaviour. The intermission has to be a long, or at least fit `Thread.sleep`, and should match the type `timer` already has. The existing comment about the 2 s poll still holds. A test should check that the constructor leaves `timer` at 20000, that starting a test sets it to 20000, that stopping sets it to 2000, and that `startTest` still receives 410.